The adapter and provider classes cast the result of `holder.getView(...)` to `ImageView` or `TextView` when passing it to the Glide helpers or `setDrawableRight`. The casts are redundant because the generic return type is already inferred. They add noise and make lint flag redundant casts. Clean them up without changing behaviour.

In `MyGroupProvider.convert`, the avatar is loaded with `GlideUtils.loadHeaderImg(getContext(), data.getIcon(), (ImageView) holder.getView(R.id.head_img))`. `BaseViewHolder.getView` is probably declared generic (`<T extends View> T getView(int)`), so the target type is inferred from the parameter of `loadHeaderImg`, and the explicit `(ImageView)` cast is redundant. That cast is also the only reason `android.widget.ImageView` is imported here. I plan to drop the cast and the import. Runtime behaviour stays the same: the same view is passed, and the implicit checkcast still happens.

The same pattern appears in `BuyTagAdapter`, the Left* providers (text, audio, video, image, location) and `HomeAdapter`'s `setDrawableRight` calls, so I'll clean them all together. In each file I need to check whether the import is still used elsewhere before removing it. There's no meaningful test beyond compiling and a quick look at the chat and home lists to confirm the avatars and icons still load.